The step statistics screen has a bug: each time the week, month or year view is filled again, its chart keeps the old points and gets a second set added on top. Daily bars and goal markers then appear twice. Each refill should show exactly one point per period.

This fragment also has to keep building against the chart library's renamed, readable API. It likewise has to follow the renamed tab-button layout ids and the renamed title and summary accessors on the day pages. Without that, the stats screen no longer compiles alongside the sleep screens.

Today each chart panel's series is filled by looping over calendar days, or months for the year view. For every step, a point is appended to the series' point list. A day with an entry gets its step count, the entry attached as a tag, and the goal icon if it reaches the aim in the week view or exceeds it in the month and year views. A day without data gets a zero. Nothing empties the list first. If the week, month or year view is filled a second time, for example when its tab is shown again, the same timestamps go in twice and the chart draws duplicates. The sleep chart fragment already clears its week series before refilling, with a comment saying why. The step screen should do the same.

The other half is mechanical. The chart library's classes and methods now have readable names. The point list is reached through getPoints(), and the visible window is set through getPrimaryAxis().getScale().setWindow(start, span) on the area cast to Chart. Point tags and markers are set through setTag and setMarker. The four period buttons are matched against tab_menu_day, tab_menu_week, tab_menu_month and tab_menu_year. The pager title and subtitle come from getDateText() and getStepsText() on the page's server. The sleep files are moving to the same names, so I follow their pattern rather than inventing my own.

Where the clear goes matters. For week and month, I clear in the method that wires up the camera listener and scrolls the chart, just before calling fillWeekChart or fillMonthChart. I keep it out of the fill methods themselves. The camera listeners probably call those fill methods to append data as the user scrolls. A clear inside them would then wipe points already loaded. That call path still needs a look to confirm. The year fill has no such split; the series is fetched and filled in one method, so I clear it right after fetching. Note that dayPanel carries the month data and monthPanel the year data. The panel names are confusing, but renaming them is outside this task.

The window arithmetic stays as it is. The week view starts six days before the selected date and spans 6.5 days. The month view starts 29 days back and spans 29.5 days. The year view starts at range[1] and spans the calendar's maximum day-of-year in milliseconds. Only the call chain that applies these values changes. The goal marker comparisons also stay as they are now. The week fill uses greater-or-equal against sportAimSteps, while month and year use strictly greater. Whether that difference should stay is a separate question.

Other files need matching work. The layout XML needs the new button ids, and the day page's server needs the renamed accessors. The panel holders probably declare their series as the new Series type. Any remaining references to the old short class names elsewhere in the module will also break, so a project-wide search is worth doing.

A test should fill the week view twice with the same entries and assert that the series holds one point per day, not double. The month and year views need the same check. It should also check that an entry reaching the aim gets a marker: at the aim for week, above it for month and year. Days without data should get zero-valued points. The primary axis window should start and span as described. Finally, checking each tab button should underline only that button and switch to the matching tab tag.